When the junk size calculator loads cached total, used and system sizes before its stats object exists, it crashes. The cached sizes should load whether or not the stats object has been created yet, and all other stats fields should keep their values.

Right now loadCachedSizes asks the scanner for saved size stats and then writes totalSize, usedSize and systemSize straight into this.stats. Its own comment says this.stats must already be non-null. If any caller reaches it before the field is set, the first assignment throws a NullPointerException. The class appears to have a getStats() accessor. I expect it creates the stats object lazily when the field is null, but I still need to confirm that it does this and returns the same instance each time. If so, routing the three writes through getStats() removes the crash and keeps the rule that only these three fields change.

The other option is an explicit null check inside this method. That would copy whatever construction logic getStats() already holds, so I'd rather reuse the accessor and update the comment. I should also check what getScanner().loadSizeStats returns when nothing has been saved, since a null there would still fail. A test should call the method while stats is null and assert that the three sizes are copied. A second test should start from stats that are already populated and check that the other fields are unchanged.